The dispatch function class no longer compiles against the function interfaces it relies on. Its single-argument entry point and its calls to nested functions, including the optional listener, use a method name the Function1 contract does not declare. Its reference to the shared holder type is also out of date. The class should once again build and dispatch nodes, traversals, and listener callbacks exactly as before.

DispatchFunction extends Lambda, implements Function1, and overrides a method called apply that switches on its kind byte. Inside, it builds a nested DispatchFunction around a payload holder and calls apply on it, and only traverses descendants with NodeUtils.traverseDescendants when that call returns ContinueTraversal. It also calls apply on the optional listener after onNode. The Function1 contract this class is built against probably names its single-argument method invoke, so the @Override fails. The holder cast to ObjectHolder probably also points at a type that has been renamed to ValueRef and still exposes a value field. I will rename the override and every internal call site to invoke, and retype both holder casts, including the one on session.parentHolder used for clipPath. Adding a bridging apply method would keep two entry points, and callers could drift apart, so I rename outright.

None of the branch logic changes. The comparison against ContinueTraversal, the null check on pending, and the save/restore around the clip all stay as they are. Other places that construct DispatchFunction, pass a holder, or call apply on it still need a look. A test should check that a kind-7 traversal descends only when invoke returns ContinueTraversal, and that a non-null listener receives the same node after onNode.